The comments in ResourceDownloader say that loadUrl restarts a download, but loadUrl actually cancels it and discards the partial file. Anyone reading the maps' documentation or the inline note gets the wrong idea of what the method does. The comments should describe the real behaviour.

loadUrl looks up the stored url and save path for the resource id and calls delegate.cancelDownload with them and true. If there is no entry, it passes empty strings. It then removes both map entries. Nothing in this method starts a new download. The passed true probably asks the delegate to delete the temp file, which I still need to confirm in cancelDownload. Both the KDoc on urlByResId and savePathByResId and the inline comment call this a "restart", which is misleading about what callers get.

I'm only rewording: the KDoc will say loadUrl cancels the download and removes its temp file, and the inline comment will say "after the cancel" in place of "after the restart". I'm leaving the logic alone here. The note that a second loadUrl for the same id finds no url or path stays true. A test should pin down three things: loadUrl calls cancelDownload with the stored values and true, it clears both maps, and a repeat call passes empty strings.